The popup screens load artist and album thumbnails through a call chain with unclear short names, `com.a.a.b.d_2.a().a(...)`. Nobody can tell what it does or check it against the image library's documentation. These calls should go through the image library's real, readable API, with the same behaviour.

In the remove-song popup, when the song's file is not on disk, the thumbnail is loaded with `com.a.a.b.d_2.a().a(url, thumbImage, options)`. The options come from `BlurImageLoader.createDisplayOptions` with `avatar_default` as the placeholder. By its shape this is probably the Universal Image Loader singleton and its display call, `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The class and method names just don't say so. Sibling popups such as SongInfoDialog, AlbumOptionPopup, SongPopupMenu and SongPopupFragment use the same chain. Their Retrofit code uses matching short names (`f.b_2`, `f.d_2`, `response.b()`, `response.c()`), so I'm replacing those together with enqueue/Callback/isSuccessful/body.

I'm using the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`, not an import. This file already uses a different `ImageLoader` in its else branch (`ImageLoader.loadImage`), so an import would clash. The arguments and branch logic stay the same. Any test should check that a song with no downloaded file still shows the artist image URL with the default-avatar placeholder.